The SharedPreferences keys for the red-dot flag, the Found page refresh time and the new-circle user id are typed as raw strings wherever they are read or written. One typo would quietly break the red-dot and circle logic. These keys should each be defined once and used the same way everywhere, without changing what is stored.

Right now MainActivity checks the red-dot flag with SpUtils.getString("artstudio_auth_red_dot", ""). If it is empty, it calls LoginHelper.getInstance().dreddot(). After the circle request succeeds, it writes the latest topic uid under the literal "new_circle_uesrid", or writes an empty string when the list is empty. FoundFragment does the same with "artstudio_auth_found_refresh_time", which drives its ten-minute dreddot refresh. Each key is probably also written or read somewhere else, so a mismatch would silently break the behaviour. I'll point these call sites at named constants in GlobalConstants: SHARED_PREF_RUNTIME_RED_DOT, SHARED_PREF_RUNTIME_FOUND_REFRESH_TIME and NEW_CIRCLE_USERID.

The constant values must match the current strings exactly, including the existing "uesrid" spelling. Otherwise data already stored on upgraded devices is lost. I still need to check where the red-dot key is written and any other readers of new_circle_uesrid, so they use the same constants. While tidying, I'll also rename TabWidget's misleading resId parameters to index, since they are list positions, and drop a redundant View cast in HintDialog. None of this should change behaviour. A test should check that a value saved under each constant is read back by the unchanged code paths.